The chat row for a sent job post, and the list adapters that look up their child views, refer to view IDs through `R.ViewIds`. That is not the standard generated `R.id` class, so these lookups do not resolve. The views should be found by their normal resource IDs so the rows bind correctly again.

In `SendPosNameChatRowText.onFindViewById`, each field is assigned through `findViewById(R.ViewIds.…)`. This covers `item_pos_name`, `item_salary`, `pos_city`, `tv_post_time` and `pos_view`. Android's resource compiler puts layout IDs in the nested class `R.id`. I don't know where `ViewIds` comes from, but it is probably not something the build generates. So these references either fail to compile or point at the wrong constants. The fix is to use `R.id` with the same identifier names. The layouts already declare those names, so nothing else in the row needs to change.

The same pattern appears in several adapters: `CompanyPosAdapter`, `HomePosAdapter`, `CommPosAdapter` and `HomeUserAdapter`. They have to change together, or the build stays broken. I'll also search the project for any remaining `R.ViewIds` uses. A test that inflates the chat row layout should check that each field comes back non-null.